When a product list reaches its end, the footer of the pull-to-refresh list only says there is no more data. That is a dead end for the user. Screens that opt in should let the footer offer a way to find more products once loading has run out, and that screen needs to be able to react when the offer is tapped. Those screens also need to follow the list's scrolling, for example to show or hide other controls. Today only the widget's own scroll callback is passed on, so they cannot.

The list already keeps a `hasMoreData` flag. When that flag changes, it sets the footer's state to RESET or NO_MORE_DATA, but only if `footerLayout` exists and no pull-load is running. The list acts as its own scroll listener and passes both scroll callbacks on to a single `OnMyScrollListener`. I want a second, plain `AbsListView.OnScrollListener` slot that is called after the existing one. That way callers that already use `OnMyScrollListener` keep working, and new callers can use the standard Android interface. Taking over the ListView's own listener directly is not an option, because this class has to stay the listener for its load-more logic.

For the find-more offer, I plan to add a sub-view inside the footer layout, exposed as `findMoreLayout`. It is shown only when the caller has turned the feature on and `hasMoreData` is false. The visibility is worked out in one helper. I call that helper from the setter and from the has-more-data update, after the footer state is set. That update runs outside the `!isPullLoading()` guard, so visibility stays correct even while a load is in progress. The footer may not exist yet, so both the setter and the getter that returns the view call `addFooter()` first. That way the caller can attach a click listener before any data arrives. I still need to check that `addFooter()` does nothing when the footer is already attached, because calling it twice must not add a second footer.

The footer layout class also has to inflate and expose the new view. A test should check three cases. The find-more view stays hidden while more data exists. It appears only once the feature is on and the data runs out. Both scroll listeners receive every callback.